The list screens, including the collections players grid, draw their rows with no divider between them, because the separator call is disabled everywhere. Every list should show the standard 10dp separator again so the rows look consistent and easy to tell apart.

Right now CollectionsPlayersFragment sets up its RecyclerView with a GridLayoutManager, the drawing cache and the adapter, but it never adds a separator. The call and its import are both commented out. That is because the shared helper in app.ui is itself commented out, since it relied on an unclear j_2 decoration type and single-letter members. I'll make the helper a real function: a DividerItemDecoration with VERTICAL orientation, its drawable set to recycler_view_separator_10dp through Utils.getDrawable, attached with addItemDecoration. Then the fragments can call it again.

This file calls it as recyclerView.addSeparator(), and so do SbcList, FiltersNations and others, while some callers pass the view as an argument. Instead of rewriting every call site to one form, I'll add an extension overload. It needs @JvmName so its JVM signature doesn't clash with the top-level function. A test should check that the grid ends up with exactly one item decoration once setup finishes.